The backup export task opens four database cursors: games, game contests, pools and configuration. When something fails partway through, such as a write error on the backup file or a failing query, the cursors already opened stay open. Leaked cursors hold database resources and can trigger warnings or later trouble on the device. Every cursor the export opens should be released when the run ends, whether the backup succeeds or fails. The user-facing result should stay the same: the success or error notification is still posted to the activity afterwards.

Right now each cursor in `run()` is a local declared inside the `try` block at the point of its `rawQuery`. If an exception is thrown, for example by the `jsonWriter` while it serializes rows or by a later query, control jumps to the `catch`, which sets `notificacao` to "Erro ao gerar o arquivo de Backup". Any cursor opened before that point is never closed, and because it is scoped to the `try`, the `catch` has no way to reach it. I still need to check whether the success path closes the cursors explicitly somewhere in the parts of the body I am not touching. Even if it does, the failure path leaks.

My fix is to move the four declarations above the `try` and initialize them to null. Each query then assigns to the outer variable, and a `finally` closes all four. I am using an explicit `finally` because the cursors are opened one after another across a long body, and nesting four try-with-resources blocks would restructure the whole method. A small private static `fechar(Cursor)` helper that skips null handles the case where the failure happens before some cursors are opened. If the body already calls `close()` on a cursor, closing it again in `finally` should be harmless, since closing a closed Android cursor is normally a no-op. I'll still look at those calls and may drop them to keep one owner. The `finally` runs before the `activity.runOnUiThread(new BackupExportResultTask(...))` call, so the notification and its ordering stay the same.

No other file needs changes. A test should force a failure in the middle of the export, for example by making the writer throw after the first array. It should then check that every cursor opened so far is closed, that unopened ones cause no NullPointerException, and that the error notification is still delivered. A successful run should also end with all four cursors closed.